The payment type bottom dialog is hard to read and easy to misuse. Its root view field is called `inflate`, its recycler view `inflate_view`, and the public method that registers the item-click callback is called `setOnSelectText` even though it has nothing to do with text. Callers such as the pay module should register the listener through a method whose name says what it does, `setOnItemClickListener`. Behaviour must not change.

Right now `PayTypeDialog` keeps the view returned by `View.inflate` in a field named `inflate`. In `initView` it wires the cancel button to `dismiss()` through that field and finds the recycler view into a local named `inflate_view`, then sets its `LinearLayoutManager` and its `AppRecyclerBaseAdapter`. The public `setOnSelectText(MRecyclerItemClickListener l)` only stores the listener, so the name misleads anyone calling it. I'll rename the field to `rootView`, the local to `recyclerView`, the method to `setOnItemClickListener`, and its parameter to `listener`. Since the parameter now shares the field's name, the `this.listener = listener` assignment has to keep the `this.` qualifier. I'm renaming instead of adding a deprecated alias because the callers are inside the project and can all be updated in one go.

Because the method is public, every caller has to move with it. `PayModule` calls it right after `show()`, so it gets the new name there. Other callers probably exist, and a project-wide search should confirm none are left. While I'm cleaning up naming, the capitalised `Type` parameter in `AreaBottomDialog.onItemClick` becomes `type`. That is purely cosmetic. Nothing else changes: the same layout gets inflated, the cancel button still dismisses the dialog, and the adapter gets the same data. The main check is that the build compiles. After that, a quick manual test should confirm that picking a pay type still reaches the registered listener and that cancel still closes the dialog.